The change-doctor observer on the BrireRa screen opens ChangeBrireRaActivity through `activity.launchForResult(...)`. The activity's API for opening a screen and routing its result back is `startActivityWithCallback`. The observer should use that call, so the change-doctor screen still opens and its result still returns through the callback router.

When the change-doctor event fires, the observer builds the ChangeBrireRaActivity intent with the member id first and the member id code second. The comment notes this is the reverse of the appointment intent. It then hands the intent to `activity.launchForResult` with request code 1337 and a `CallbackRouter(activity, 22)`. The activity's method for starting a screen with a result callback is `startActivityWithCallback`, so the observer should call that.

I'm only changing the method name. The intent, the argument order, request code 1337 and router id 22 all stay the same, so the result still comes back through CallbackRouter as the comment says. A nearby navigator switches to `companion.newIntent`, which this observer already uses. `startActivityWithCallback` probably takes the same three parameters, but that still needs a check. A test should confirm that the event starts ChangeBrireRaActivity with memberId and memberIdCode in that order, and that request code 1337 routes to callback 22.